In the gift selection list, when a row is scrolled out of view and reused for a different gift, its quantity field can still show the number typed for the previous gift. A gift with no stored quantity should show an empty field instead. Otherwise the user sees quantities they never entered for that gift.

Today onBindViewHolder in ChooseGiftRecycleviewAdapter sets the code, name and promotion text. It then walks GlobaDataHolder's product gift list looking for an entry with the same product code, ignoring case. On a match it writes that entry's qty into edtQuantity and into the cart, then breaks. When nothing matches, the EditText is left alone. A recycled holder therefore keeps whatever text the previous row left in it. The comment even says so.

The fix is to give the field a value on every bind. I start with an empty string, fill it from the match if one is found, and call setText once after the loop. I keep cart.setQty only in the match branch, as it is now. Setting the text may fire a text watcher on the field, which probably updates totals, so that still needs a look. A test should make the list one row tall, type "2" in the first gift, scroll so its holder is bound to the second gift, and check that the field is empty and the total is unchanged.